The participant list fragment names its selection path as if it deletes users. Clicking a cell or pressing back calls something called "delete user", and the host is told through an "on delete" callback. Nothing is removed: the id is recorded, the cells are refreshed, and the list closes. The misleading names keep confusing anyone who reads or wires up the fragment. The wanted outcome is that the method and callback names, their parameters, and the comments all describe selecting a user. Behaviour stays exactly as it is.

Today `deleteUser(userId)` stores the id in `selectedUserId`, loops over `liveDataList` to find the item views, resets their track views, calls `notifyDataSetChanged`, and finally calls `listener.onDelListener(selectedUserId)`. A cell click reaches it only when the user id is non-empty. The back button also reaches it, passing the current `selectedUserId`. In `RoomActivity` the callback parameter is called `msg`, and it flows into `closeUserList`, which removes the fragment, hides the container and assigns `localUserId`. The list data itself is never changed. The comments already admit this, so the problem is only the naming.

I'm renaming `deleteUser` to `selectUser` and `onDelListener` to `onUserSelected`, and I'm renaming `msg` to `selectedUserId` in the activity's callback and in `closeUserList`. I'm also updating the comments that mention the old names. I'm choosing a plain rename over a deprecated alias or a second interface method. `OnFragmentCLickListener` is a public interface, so a new method would break implementers anyway. An alias would keep the misleading name around. The misspelled interface name is unclear but out of scope, so I'm leaving it. Because the interface method changes, every implementer has to change at the same time. `RoomActivity` is one, and I still need to search for any others and for any outside callers of the public `deleteUser`.

The method bodies stay the same. A test should pin down three things. A cell click with an id calls `onUserSelected` with that id. A cell with an empty id calls nothing. The back button reports the previously recorded id, so `localUserId` is unchanged after back.